The map screen tests check routing, but nothing checks what happens when the chosen destination lies outside the local routing graph. The route should then come from the server rather than failing or staying local. This needs a test so the fallback cannot regress unnoticed.

The existing tests in MapScreenTest drive the UI through rule.openMap, marker taps and text input. They probably rely on spyPlanner to record planner outcomes into plans, and that captured outcome is the natural thing to assert on. What no test covers yet is a destination the local graph cannot reach. Here the planner presumably hands off to a server tier. I'll start from marker poi-16, search for "Mangabeiras", pick "Parque das Mangabeiras" and confirm. That place is far enough away that the local graph probably doesn't contain it, though I need to check the fixture data to be sure.

The UI update is asynchronous, so I wait for each label with waitFor and shown, and only then check that "Distância" appears. Seeing a distance only proves that some route came back. It doesn't say which tier produced it. So the key assertion reads the last recorded outcome, casts it to RouteOutcome.Success, and requires route.tier to equal "server". A failure or a local route then breaks the test. No production code changes.